The sales list screen and its companions have redundant code around formatting and JSON parsing. Values that `DecimalFormat.format` already returns as strings get `+""` appended. The result of `gson.fromJson` is cast to `LinkedList<Sale>` even though the target variable already fixes the type, so the compiler warns about an unchecked cast. Nearby screens use the same noise: verbose StringBuilder chains, casts on generic list access, and a stray double semicolon. The code should be cleaned up so it reads plainly and compiles without these warnings. What users see must not change: totals, counts, row numbering and the rule that hides sale totals from "dz" users.

In SaleActivity, the handler parses two JSON segments with `gson.fromJson(..., listType)` and casts each result to `LinkedList<Sale>`. That cast is unchecked. `fromJson` with a `Type` argument is generic in its return type, so assigning straight to the typed local compiles without it. The header totals, and each row in the adapter's view method, are built with `new DecimalFormat("0.##").format(x)+""`. `format` already yields a String, so the concatenation adds nothing but an extra allocation. I drop both. The text each TextView ends up showing is identical.

I could go further and hoist the repeated `DecimalFormat` into a shared field. I won't do that here. `DecimalFormat` isn't thread-safe, and the adapter and the handler both use it. A pure no-op cleanup is easier to review than one that also moves state around. For the same reason I leave the "dz" check on `Usertable.userid.trim().substring(0, 2)` as it is. That call would probably throw on ids shorter than two characters, but changing it would alter behaviour and belongs in a separate change. The paging logic that compares `count` with `lists.size()` is also left untouched.

The same kind of tidy-up applies to the sibling screens. SaledetailActivity gets the same `+""` removal. In UnOrderActivity and UnOrderdetailActivity, the StringBuilder chains become plain concatenation. They produce the same strings, including "(0)", " (行数:n)" and the "1、name" numbering. PayoffActivity drops its casts on `lists.get` and `iterator.next()`, because those collections are already typed as Payoffmain. UnOrderdetailActivity loses a doubled semicolon. There is no new behaviour to test. A check would confirm the title shows menuName with the row count, the numbers still come out under the "0.##" pattern (for example 12.50 as "12.5" and 3.00 as "3"), and "dz" users still see no subsale value.